Tests for the cosmic assistant actions set up the "er" app cache by writing straight into the static AppCache from Java (AppCache.clear() in setUp, AppCache.get("er").put(...) in tests). The runner already takes the rest of the scenario, such as params and store, as declarative JSON input. The cache should be stated the same way, as part of what a test hands the runner. That keeps each scenario self-contained and stops tests from depending on shared static state that has to be cleared between them.

Right now setUp in CosmicAssistantMessageActionsTest calls AppCache.clear(). Two tests seed the session-to-window mapping by hand before running: "ErAIg1" maps to "window-1" and "ErAIs9" maps to "window-9". After that, `returned` builds an input object holding only "params", passes it to Runner.run, and reads "returned" back. So the cache state lives apart from the input the runner sees, and it survives across tests unless cleared. This change relies on the runner reading an "appCache" entry from its input and filling the app cache from it before the action runs. The sibling tests move the same way: CosmicStoreActionsTest passes `appCache:{er:{...}}` inline, and ErAIGaiServiceImplTest adds it to the microservice call JSON.

My plan here is to overload `returned` with a third argument, the contents of the "er" cache. The two-argument form passes null, and only a non-null cache gets added as `Collections.singletonMap("er", appCache)`. Tests that need no cache then send the same input as before. I reuse the existing `params(...)` helper to build the cache map, so "ErAI" + "g1" mapped to "window-1" reads like the params. AppCache.clear() comes out of setUp, and the AppCache import probably goes with it. I keep MsgSendFactory.getSender().clear(), because the sent-message list is still static state.

The tests should still assert the same outcomes. LeadingQuestionAction should return identifytype "window-1" and send to that window. CosmicReimburseSendMsgAction with status "end" should send to "window-9". If those pass, the cache seeded through the input really reaches the action. It is also worth checking that the runner gives each run a fresh cache, so a test with no cache, like the "s2" case in the store tests, sees an empty value.